The shift split screen never loads the shift it is meant to split. The view model holds the loading flag, the shift and the default split time, but nothing fills them in. Opening the screen should fetch the shift, show progress, and then show the shift, its default split time, or an error.

ShiftSplitViewModel already has a `loading` flag, a `disposable` CompositeDisposable and `splitTime`, which is documented to default to the loaded shift's end time in the location's zone. It has no way to start a load, so a screen opening it has nothing to call. I'm adding `fetchShift(locationId, shiftId)`. It sets loading to true, calls `shiftsApi.fetchShift`, moves results to `AndroidSchedulers.mainThread()` before touching LiveData, and adds the subscription to `disposable` so it is cleared with the view model.

Like the other split view models, the success and error handling goes into separate consumer classes, `ShiftSplitFetchShiftConsumer` and `ShiftSplitFetchShiftErrorConsumer`, rather than inline lambdas. Those classes still need to be written. They must set the shift, the default split time or the error, and they must clear loading. The caller has to pass the right location id. Tests should check that loading is true while the fetch runs, that success fills in the shift and a split time equal to the shift's end, that an error sets the error state, and that loading is false afterwards in both cases.